The search bar binding and many other bindings and classes look up view ids through an unusual `R.id_2` holder instead of the standard `R.id` class. These lookups should use the normal resource ids so view lookups resolve the same way across the project.

Right now `CommonuiLayoutWidgetSearchBarBinding.bind` sets `id` from `R.id_2.del` and `R.id_2.et_search` before each `ViewBindings.findChildViewById` call. If a lookup fails, it breaks out of `missingId` with that id still stored. The name `id_2` is unclear, and it doesn't match the standard `R.id` class that Android resource ids normally live in. I'm pointing both references at `R.id.del` and `R.id.et_search`. The control flow stays exactly as it is, so a failed lookup still leaves the right id in `id` for the error.

I'm not adding an alias or a wrapper. The same `R.id_2` pattern shows up across many binding classes and activities, such as `ResourceCenterActivity`, `DragView`, `NavButtonSmallIcon` and `CommonWebFragment`, and a stray comment in `FragmentDetailListBinding`. All of them need the same switch so that no reference to `id_2` is left. A build is the real test: every `R.id.*` name has to resolve. After that, binding the search bar layout should find both `del` and `et_search`.